When a transfer reaches the bank but the reply never gets back, the app must not send the money again. Today nothing checks this. A user who hits a dropped connection could end up paying twice. I want a test showing that a lost answer moves the money only once.

The transfer test already covers a normal transfer: the user confirms, the screen finishes, and the accounts show NZD 1,500.25 and NZD 5,020.50. No test covers the case where the request reaches the stub server and is carried out, but the connection closes before the reply arrives. In that case a retry in the client, or a second try by the user, could repeat the transfer. To cover this I add a helper to the test base. It takes connections on a spare ServerSocket, pipes each one to the stub server on its default port, waits for the first byte of the bank's answer, and then closes the client. The request is applied, but the app never sees the result.

In the test I open a new transfer of 1, point the activity at the dropping socket, confirm, and wait for the dialog to close. I then point it back at the real URL and check the balances read NZD 1,499.25 and NZD 5,021.50. That means exactly one unit moved, not two. The app side probably needs an idempotency key or something like it, so that a resent transfer is recognised. That part still needs a look in the other files.